The download media info model carries accessors that nothing in the app calls. These are the setters for format, cover URL, size, download rate and the encrypted flag, plus the getters for file progress and error message. Along with similar dead code elsewhere, they make the class harder to read and maintain. Trim the class down to the accessors callers actually use, without changing any behaviour.

AliyunDownloadMediaInfo exposes a getter and setter for almost every field. Several of them have no callers. setFormat, setCoverUrl, setSize, setDownloadRate and setEncripted are never invoked, and neither are getFileProgress or getErrorMsg. I am cleaning out unused code in several files at once; BannerView, for example, is being reduced to only its SelectPositionListener interface. This class gets the same treatment: remove the methods that nobody reaches and keep everything that is referenced. The fields stay. mFileProgress and mErrorMsg still have setters, and mFormat, mCoverUrl, mSize, mDownloadRate and mIsEncripted still have getters, so the object can still be filled in and read where it is used today.

The main risk is a caller I overlooked. Reflection, a serialization library that relies on bean setters, or a download SDK callback might use these methods by name. That still needs a project-wide search, including of anything that builds instances, before I remove them. If some code does set these fields, it probably does so through the constructor or direct field access, and that has to be confirmed. No logic changes here, so there is no new behaviour to test. The check is that the project compiles cleanly and that the download list still shows format, size, progress and error state as before.